Incoming push messages are not turned into notifications reliably. The push code refers to logging, analytics and Rx calls under names that are unclear or do not match the libraries we build against. When a message yields no notification, the follow-up cleanup that should always run is skipped. The tap intent also lacks the mutability flag that newer Android versions require. I want valid pushes to post a notification, invalid ones to log a warning, cleanup to run every time, and tapping a notification to work on current Android releases.

Today `processPushMessage` parses the data, hands it to `pushHandler`, logs a `push_received` event and returns either a built notification or null. It returns null when the router has no action or the title is invalid. `dispatchPush` wraps that call in `Single.fromCallable` and posts the result with the fixed id 900000008. After that it calls `PushNotificationRouter.closeAction`, and the comment there says this runs whether or not a notification was posted. That is not what happens. In RxJava 2, a null from `fromCallable` is delivered as an error, so the success consumer never runs on the null path and `closeAction` is skipped.

My fix is to have the callable return `listOfNotNull(...)` and then take `firstOrNull()` inside the consumer. The Single always emits, and the existing null check together with `areNotificationsEnabled` still decides whether to notify. I prefer this to switching to a Maybe. A Maybe completes empty, so the consumer would not run and `closeAction` would need a second hook. It would also change the subscribe shape that the comment relies on.

The rest of the file needs smaller fixes. `Timber.b` is not a Timber level. The parse-failure message is a warning, so I use `Timber.w`. The open `PendingIntent` keeps `FLAG_CANCEL_CURRENT` and adds `FLAG_IMMUTABLE`, because apps targeting Android 12 or later must declare mutability. Nothing mutates this broadcast intent after creation. The analytics parameters move from `FabricEventsSender.getPushParams` to `AnalyticsParams.legacyParams` with the same arguments. I still need to check that the helper builds the same keys.

Other files go along with this. Several call logging and Rx through short, unclear names, and these become the plain Timber and RxJava calls: `Timber.e`, `subscribe`, `dispose`, `Single.fromCallable`, `subscribeOn` and `observeOn`. The FCM listener calls `dispatchPush` rather than `handlePushData`. The open receiver uses `inject(this)` and `userPreferences().getAppLaunchMode()`. These accessors probably exist on the component already, but that still needs a look.

A test should feed data with no matching action or an empty title and check two things: nothing is posted, and `closeAction` still runs. With a valid title, exactly one notification should be posted under the fixed id. A second test should check that the open PendingIntent is created immutable.